The numbers in each stock list row have no labels. Available inventory, health stock and the warning value appear as bare figures, and the cost price appears as just "¥8.00". A user cannot tell which number is which. The brand and member price in the same row already carry a "label：" prefix. Each of these fields should read the same way: "可用库存：10", "健康库存：…", "预警值：…", and the cost price with a cost price label before the yuan sign. The summary totals at the top of the stock list screen get matching labels at the same time.

Right now the row binding builds most of its texts inside the item-not-null block. The brand gets the "品牌：" prefix, and the member price gets its member price label plus "¥". But availableInventory, healthStock and underLimitWarningNumStr only pass through String.valueOf. They land in mboundView10, healthTv and mboundView11 as plain numbers. itemCostPrice is only "\u00a5" plus the raw cost price string, and it goes into mboundView8. That is why the row reads as a column of unexplained figures.

The fix is to prefix each value in the same expression that already formats it. Available inventory becomes "可用库存：" plus the String.valueOf result. Health stock gets "健康库存：", and the warning value gets "预警值：". itemCostPrice becomes the cost price label followed by the yuan sign and the price. Doing it in the binding keeps the model untouched. I prefer that to changing the model getters. itemCostPriceAndroidStringItem in particular is also passed raw to BindingUtils.showCostPrice for mboundView7 and mboundView9, and a label baked into the model value would probably break those. Another option is a separate label TextView next to each number. That would add views and layout work for what the member price field already does with string concatenation. So I follow the existing inline-prefix pattern and use the same label-then-colon style.

The setText calls do not change. healthTv still gets its background from BindingUtils.viewBg with itemTvBg before the text. Only the string it receives changes. The stockColor safeUnbox and the showReplenishment visibility logic also stay as they are. mboundView7 and mboundView9 keep receiving the unprefixed cost price.

There is one edge case. String.valueOf on a null healthStock, availableInventory or underLimitWarningNumStr still produces "null", and now it sits after the label, giving "健康库存：null". This work does not change how nulls are handled. The comments next to the healthTv setText and the mboundView8 cost price call must describe the new output accurately, so I update both. One should say a null value yields the label plus "null". The other should say "8.00" becomes the label plus "8.00". When the item itself is null, the whole block is skipped and the texts keep their default values, as before.

Other code has to move with this. The activity-level binding shows warning goods count, total stock value, total stock number and health stock total as bare values too. Those get the matching prefixes "预警商品：", "库存总额：¥", "库存总数：" and "健康库存：" in the same style, so the header and rows read consistently. The layout XML that these bindings come from probably needs the same expressions, so the generated code and the source agree. That still needs a look.

For the test, the stock list test now checks the rows only by the adapter reporting 2 items. It should check what the user actually sees. After loading the mocked stock page, the shown texts should contain the product names "猫粮 2kg" and "狗绳", together with "可用库存：10" and "可用库存：5". That ties each labelled value to real row rendering instead of a count. The existing checks stay: the first request's pageNo is 1, and right_tv and smart_replenishment are visible.